When a picture save fails after the viewer screen has already been closed, the failure is silently dropped. No error message is produced, the permission-denied state is not recorded, and nothing reaches the error reporter. Failures should always be handled and reported, whether or not the screen is still around. A readable message should still be produced even when no localized text is available.

Right now handleError does all of its work inside a check that fragmentRef.get() is non-null. If the user leaves the picture viewer while the save is running in the background, the weak reference is cleared and the whole block is skipped. permissionDenied stays false, errorMessage stays unset, and ErrorReporter.logKeyedException is never called. Only the string lookup really needs the fragment. The SecurityException flag and the crash report do not depend on it at all. So I want to move the fragment dependency down to the single place that needs it, rather than bail out early.

I'll add a small helper that takes the string resource id and the exception. It gets the fragment, reads its Context, and returns the localized text when both exist. Otherwise it falls back to String.valueOf(e), so errorMessage is never left unset. Going through getContext() rather than calling getString on the fragment matters because a detached fragment is non-null but has no context, and its getString would probably throw. The no-space check against the IOException message stays as it is, and it still skips the report. A test should cover three cases. First, a cleared reference with a SecurityException: permissionDenied is set and the report is logged. Second, a detached fragment: the fallback text is used. Third, an attached fragment with a no-space IOException: it gets the no_space string and no report. Whatever consumes errorMessage afterwards still needs a look for how it copes with no fragment.